The edit-lock snackbar registers a global layout listener on its view to pin it at its first bottom position, but that listener is never unregistered. Listeners pile up after each popup. Once a snackbar is dismissed, its listener should stop running.

Inside EditLockPopup, the code records the snackbar view's first bottom. It then attaches a lambda to snackView.viewTreeObserver.addOnGlobalLayoutListener, and on every global layout the lambda sets translationY to firstBottom minus the current bottom, so the bar does not move. Nothing removes that listener. It stays attached to the view tree observer after the snackbar goes away, keeps snackView and firstBottom alive, and does pointless work on later layout passes. Each time the popup is shown, one more listener is left behind.

To remove a listener I need a reference to it, so I will hold it as a named ViewTreeObserver.OnGlobalLayoutListener instead of an inline lambda. The right moment to remove it is when the snackbar is dismissed. I will add a BaseTransientBottomBar.BaseCallback whose onDismissed calls removeOnGlobalLayoutListener and then the super method. onDismissed runs for every dismissal event, whether by swipe, action, timeout, or consecutive replacement, so every path is covered. One thing I need to check: the observer can change when a view is detached. I should confirm that snackView.viewTreeObserver, read at dismissal time, still returns the observer the listener was added to. A test should show a snackbar, dismiss it, and then check that a layout pass no longer changes snackView.translationY.